The Glide stream fetcher backed by OkHttp calls its libraries through one-letter method names such as a(), b() and c(). Nobody can tell which request, response or fetcher operation each one means. I want it to use the real OkHttp and Glide method names while behaving exactly as now, so the fetcher can be read, reviewed and maintained against those libraries' documentation.

Today loadData builds a request from glideUrl.b() and copies every entry of glideUrl.c() into the builder through b(key, value). It then executes the call and reads the body, and throws "Request failed with code: " when r.c() is false. Finally it wraps the body's stream in ContentLengthInputStream with its length. The three overrides a(), b() and c() stand for the fetcher's cleanup, id and cancel operations. I work out each mapping from its position and use: the value passed to url(), the header map, the build step, execute, body, isSuccessful and code. For the response body, b() is contentLength and c() is byteStream. The HTTP manager maps response.c(), b() and f() the same way, which supports these readings.

One decision needs care. For glideUrl.d(), I use getCacheKey rather than the URL string, so cache identity stays the same. For the header call I use addHeader. The keys come from a Map, but OkHttp matches header names without regard to case, so addHeader and header differ here when two keys differ only in case. The overrides only compile if the DataFetcher interface in use declares cleanup, getId and cancel, so I still need to check that. The error text, the stream close in cleanup and the no-op cancel all stay as they are. A test should pin down four things: a non-2xx response throws with its code, headers reach the request, getId equals the cache key, and cleanup closes the stream.